The image editor's result handling and its "no text" warning rely on bare numbers: the crop result is matched against a literal request code, and the toast duration is given as a raw integer. These should use the library and framework names instead, so that intent is clear and the code stays correct if the values change.

In onActivityResult the switch matches the cropper's result with case 203, and then reads it through CropImage.getActivityResult(data). That number is probably the value of the cropper library's own request-code constant, but written as a literal it tells a reader nothing. It would also silently stop matching if the library ever changed the code, and then the crop result would be dropped. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE keeps the case tied to whatever request code the crop activity is actually launched with. I still need to check that the launching call uses the library's own constant and not a different custom code. Because CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is a compile-time constant, the case label stays valid Java.

The colorpic branch shows a toast when textPreview is empty, and it passes 1 as the duration. In Android that value is Toast.LENGTH_LONG, so spelling it out keeps the same behaviour but makes the meaning clear. I am not renaming other cases such as 100, because I have no named constant for that code in front of me.

A test should check two things. A crop result delivered with the library's request code must still replace the background. Tapping colorpic with empty text must still show the long toast and must not open the picker.